The order tests cover only the happy paths for logistics details and merchant order cancellation. Nothing checks what a user sees when the route lookup comes back without a waybill, or when the server refuses to cancel an order. These error paths should be tested. When there is no waybill, the screen should show the "no logistics" message and hide the route. When a cancel is refused, the user should get the failure toast and the order screen should stay open. Separately, the pre-sale "add goods" check can flake because it asserts the toast before the toast has appeared. That check needs to be reliable.

The existing merchant-order test clicks `yjfg_btn` and then waits only until the `crv.ole.appV4.preSaleCart.addGoods` request carrying "G12" has been sent. It then asserts at once that the latest toast is `add_car_success`. The request leaving and the response being handled are separate moments, so the toast may not be shown yet when the assertion runs. I want to wait on the visible outcome instead: poll until the latest toast equals the success string, then assert that the request went out. Once the toast is there, the request must already have been sent, so the order of the checks stops mattering.

For the error paths, I start the server against an `orders-refused` data set. It is probably a fixture whose `sfRoute` reply lacks a waybill and whose `cancelCrvOrder` reply is a refusal. I'll need to confirm those resources exist and hold exactly those replies. As in the other tests, each test records `before` from the server's request count so that `sent` looks only at the requests made by this test.

The logistics test launches `LogisticsDetailsActivity` with "N1002" as `param0`. It waits until `no_logisttics_tv` is visible, checks that `sfRoute` was sent with "N1002", and checks that `logisticsRel` is GONE. That pins down both halves of the behaviour: the message is shown and the route is hidden.

The cancel test opens `MerchantOrderInfoActivity` for "M2001" and waits for "¥88.00" to load so the order is present before any clicks. It then presses `qxdd_btn` and confirms the dialog. It waits for the `cancle_order_failed` toast, checks that `cancelCrvOrder` went out with "M2001", and asserts the activity is not finishing. The last check is the key one, because a refused cancel must not close the screen as a successful cancel would. I'm waiting on the toast rather than the request for the same reason as the pre-sale fix. The imports need to cover `assertFalse`, `LogisticsDetailsActivity` and `Intent` if they are missing. Separately, the coupon test in the checkout suite gets a similar tightening: its wait also requires the latest dialog to be dismissed before it confirms.